DeviceInfoViewModel's serial-number request runs on a dispatcher taken from an unclear helper, t0_2.b(), whose purpose nobody can tell from the name. The BLE read should clearly run off the main thread, and its intent should be obvious to readers.

Right now requestInstrumentSn launches BleCommandSender.readSerialNumber() in viewModelScope with t0_2.b() as the context. The comment next to it restates that name without explaining it. A reader has to trace into r4.t0_2 to learn which dispatcher it gives back, and the name says nothing about intent. A BLE read is blocking, I/O-style work, so it belongs on Dispatchers.IO. I'll pass that directly, drop the r4.t0_2 import, add kotlinx.coroutines.Dispatchers, and update the comment to say Dispatchers.IO.

Keeping viewModelScope matters because the read is still cancelled when the ViewModel is cleared. I'm not moving it to a global scope or a custom scope. Before switching I should confirm what t0_2.b() returns, since it probably is the IO dispatcher, and check whether anything else still imports t0_2. A test should pin down that readSerialNumber is invoked off the main thread and that clearing the ViewModel cancels a pending read.